The futures spreads screen, the contract title and the contract description display read contract facts from a Record through accessors that Record does not offer yet. Code that decides whether spreads can be shown, or that builds a title such as "STK AAPL USD", cannot get what it needs. Record should answer these questions itself, consistent with the values it already shows.

Record already holds everything these callers ask for. getDescriptionText returns the data source's description. getSecType and getSymbol give the type code and symbol. getPriceStringOrDefault returns a non-empty overridePriceString in preference to the base priceString. CalteLorUtils now takes a futures record's conid from getNextPriceString, and the title code wants the type code and the base symbol under their own names. None of these exist on Record. So I will add thin accessors that delegate to the existing getters rather than add fields or copy logic. That way the override rule for the price string and the description source stay in one place. getNextBarSize is an unclear name for the security type, but it is the name I am giving it, so I will document what it returns.

On edge cases: getNextPriceString can be null when neither string is set. CalteLorUtils guards it with isNotEmpty, and other callers still need a check. CalteLorUtils also relies on secTypeObj and getConidExch, which I should confirm exist. Tests should check three things. getNextPriceString should prefer a non-empty override and fall back to the base string. getCryptoBase should match getSymbol. getNextBarSize should match getSecType.